The bucket photos screen has three problems. When preparing the selected local photos fails, the screen still moves on as if the photos were ready, and the user gets no explanation. The ad views are never released when the screen is torn down. A media cursor opened when a picture is picked is left open. A failure should stop the flow and tell the user what went wrong, and resources should not leak.

In DoneLocalPhotosFileTask, doInBackground returns an empty string on success. On failure it returns ex.getMessage(), which can be null or uninformative. onPostExecute ignores that value: it dismisses the waiting dialog, shows the interstitial if one is loaded, and carries on. So a failed copy still leads to the frames step with bad or missing photos. I will switch to ex.toString() so the result is never null and carries the exception class. In onPostExecute, a non-empty result will show as a long Toast and return early. The waiting dialog is dismissed first either way, so it never stays stuck. The comment in doInBackground needs updating to match.

Separately, the activity holds adView and interstitialAd but never releases them. I will add onDestroy calling destroy on both before super.onDestroy(). The sibling frame activity gets the same treatment, and the local-photos activity destroys only its adView. onPostExecute null-checks interstitialAd, which suggests it may not always be set. I still need to check whether it is always created in onCreate, since onDestroy does not guard for null. The Cursor used to read MediaStore.Images.Media.DATA is never closed. Closing it right after getString is fine because the value is already copied out. A test should force an exception in doInBackground and check that a toast appears and the next activity does not start. It should also check that the success path is unchanged.